The filter listener in the category child screen takes its checked-button argument as a parameter named `i`. When reading the radio-group handling for sort order, word count and serialization status, that name says nothing about its meaning. Please give it a descriptive name so the filter logic is easier to follow and maintain. The filter behaviour must stay exactly the same.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` first branches on `radioGroup.getId()`. For the type, zishu and status filter groups, it then compares `i` against the individual radio button ids and sets order, word count type or status on `filterBean`. The logic is fine, but `i` reads like a loop index and not like the id of the checked button. That is exactly what the Android `RadioGroup.OnCheckedChangeListener` contract passes as the second argument. Renaming it to `checkedId` matches that contract and makes each comparison read naturally.

This is a pure rename inside one method. The parameter is local, so no callers or other code depend on its name, and nothing outside this method has to change. I'm renaming it rather than pulling the checks into a lookup map or splitting the method per group. Those would change structure for no behavioural gain, and they would risk altering which value each button maps to. Every comparison has to be renamed, or the build breaks. The mappings stay untouched: renqi to 1 and gengxin to 2, zishu a/b/c to 1/2/3, lianzai to 2 and wanjie to 1. A test, if one exists, should still check that selecting each button sets the expected `filterBean` field and value.